Every test in the movement test class opens with the same four lines. Each one starts a one-army desktop battle, takes the active soldier, moves the other soldiers out of the way and stands the soldier at some x on the flat ground. The only thing that changes between tests is that x. The copies hide what each test is about and make any change to the standard setup a four-place edit. I want the setup written once, so each test says only where its soldier stands and then gets on with what it checks.

Right now each test in MovementTest does the same setup. It calls Headless.battle with ApplicationType.Desktop and 1 and takes gs.army.activeSoldier. Then it calls Headless.aside on the screen and Headless.stand on the soldier. Three tests stand it at 1500 and the falling test at 1900. There is one small difference in order: the soldier is read before aside is called. I will read it after aside and stand instead. That should not matter, because aside probably only moves the other soldiers and does not change which one is active. I still need to check that in Headless, so that the test is still pinning down the same soldier.

Several tests use the screen after setup. The step test paints into gs.pg.pGround, and the others call Headless.frames with the game. A helper that only returned the soldier would take away their access to the screen. I could have it return the screen and let each test get the soldier out of it. But the soldier is what every test works with most, so returning the soldier and keeping the screen in an instance field reads better. JUnit 5 makes a fresh instance of the class for each test method by default, so a field gs that is set inside the helper is not shared between tests. That holds as long as nobody adds a per-class lifecycle annotation. The helper takes only x, because the army count and application type never change among these tests.

I also thought about a @BeforeEach method. The stand position differs, though, and the falling test sets sprite.y and calls startFalling right after standing. A fixed setup would stand the soldier twice or need a second call. An explicit call with x reads clearly at the top of each test.

The test bodies and their assertions stay exactly as they are, including the 1900 position after 700 frames of RIGHT. So the check is simply that the four tests still pass after the swap, with each one using the field gs where it used a local before. The static hold method is unaffected. No other file needs a change.